The playlist list builder no longer lines up with the rest of the app after the shared player state, the list content-type helper and the section renderer were moved or retyped elsewhere. It still imports them from their old packages, refers to two icon slots by opaque one-letter names, and hands the header actions to the section renderer in a form it no longer takes. The builder should again compile against the current types. The list it produces (placeholder, headers, song items, trailing spacer) must stay the same, and the two icon slots should be readable.

Right now the builder's invoke fills a LazyListScope in a fixed way. When the songs state is empty it adds an "empty_placeholder" item built from ActionIcons.g. When it is not empty, it adds "playlist_header" only while headerHidden holds false. It then always adds "songs_header" through a ComposeSectionRenderer made from playerState, reorderable, headerAction, headerSecondaryAction and case 0. After that it emits the songs through scope.s, using an ItemKeyProvider, a ContentProvider2 and a content-type provider. Last, it adds a trailing item with a null key built from ActionIcons.i.

The need comes from moves elsewhere. PlayerState now comes from sort rather than hj, which is the same sort.PlayerState the section renderer imports. The content-type helper I construct with (5, songs) now probably lives in app.lyrics under a different name, and the old app.ui.compose import is dead. The section renderer stores its callback as Function<*>?, and its constructor probably expects functions.Function1 for the two header actions. This builder keeps headerAction and headerSecondaryAction typed as om.Function1, the interface it also implements.

I'll cast the two actions to functions.Function1 at the call site and leave the field types alone. Changing the fields would spread into whoever builds this class, and I'd rather keep that out of this fix. The catch is that a cast fails at runtime if an object doesn't implement both interfaces. A null passes through, so I still need to check the actual lambdas handed in. For the icons, I'll switch to descriptive names for the placeholder and the bottom spacer slots. ActionIcons itself has to expose those names, so that file changes along with this one.

Behavior should not move. The keys "empty_placeholder", "playlist_header" and "songs_header" stay, as do the null-keyed trailing item and the trailing 2 and 3 arguments. The unboxing of headerHidden still throws on null, and songs is still passed twice to PlaylistItemsContent. A test should pin this down. An empty state should yield only the placeholder, the song items if present, and the null-key spacer. A non-empty state with headerHidden false should yield both headers plus one item per song, and the header actions should reach the renderer without a ClassCastException.